The forecasts test counts a chart's points on its own, by looking for columns of grid colour. The extras test separately checks that every point sits inside the axis frame. So there are two readings of the same chart picture, and they can disagree. The forecasts check should count points the same way the frame check finds them: one per vertical grid line, and only when each of those points is within the axis. Then both tests agree on what a chart point is.

Right now pointsInFrame in CommandExtrasTest returns a boolean. It finds the top and bottom of the axis in a colour set by the plotted one: blue for red points, green otherwise. Then, for each vertical grid line, it checks that a solid 3x3 block of the point colour lies between those bounds. It returns false at the first line without its point, and otherwise lines > 0. It already counts the lines internally but throws the count away. CommandForecastsTest has its own private gridLines, which counts columns where more than h/4 pixels are 0x141414. That is a looser and different idea of a grid line, and it ignores whether the point is there at all.

I'll make pointsInFrame return an int. It gives the number of lines when every line has its point, and -1 as soon as one does not. That keeps the failure distinct from a valid count. A chart with no lines returns 0, which the extras caller must still reject. So that caller becomes pointsInFrame(...) > 0, which matches the old lines > 0 meaning for both the red maximum and blue minimum charts.

In CommandForecastsTest, gridLines and the Image import go. The assertion compares days.size() with CommandExtrasTest.pointsInFrame on the chart image with 0xFF0000. A missing or out-of-frame point then shows up as -1 and fails the equality, rather than passing unnoticed. The method is static and package-visible, so the other test can call it directly. The doc comment needs to say what the returned count means and when -1 comes back.